The invoice fragment is still tied to the old invoice activity's generated binding, even though the invoice screen now uses a different order-details layout. The fragment should inflate and bind that current layout so the invoice screen renders the intended view and the project builds against it.

InvoiceFragment keeps a field of type ActivityInvoiceBinding and imports it from the databinding package. That class is generated from the old invoice activity layout, but the invoice screen is meant to use the order-details layout, whose generated class is OrderDetailsBinding3. The unusual name is unclear to me, and I am keeping it as generated rather than renaming it. The fix is to switch the import and the binding field to OrderDetailsBinding3. The other option would be to keep the old layout alive for this fragment. That would leave two layouts for one screen, so I am not doing that.

Wherever the fragment inflates the binding, it now has to call OrderDetailsBinding3.inflate. Every view reference the fragment reaches through binding, such as the Epoxy recycler driven by the invoice item models, needs to match ids that exist in the new layout. I still need to check those ids. A quick test is to open the invoice with a serialized order and confirm the items render.